A chat interactive option, such as a radio choice, cannot go through Java serialization today. Writing it to an object stream fails because its type is not serializable. Such options need to survive being written and read back, for example when saved in a Bundle, with the radio type still intact.

ZiaInteractiveChildData holds a ZiaInteractiveChildTypes value, a sealed class whose subclasses set the `type` string. Right now the sealed base does not implement Serializable. Writing a ZiaInteractiveChildData through ObjectOutputStream therefore probably throws NotSerializableException as soon as it reaches the type field. I'll make the sealed base extend java.io.Serializable. Because the class is sealed, every subclass lives in this package and picks up the interface, so I don't have to mark each subclass one by one. I still need to check that ZiaInteractiveChildData and ZiaInteractiveChildContent are Serializable and that nothing else in the object graph blocks it.

For the test, in ChatUiSmokeTest I'll build a radio option with ZiaRadioInteractiveChildType, an empty content list and a null final argument. I'll round-trip it through ObjectOutputStream and ObjectInputStream and assert that the `type` string that comes back is "radio". That confirms the subclass identity and its default type string survive deserialization, not just that the object can be written.